In the database-access class for client operations, every method that opens a MySQL connection declares a local string, sets it to an empty string or null, copies the `url` field into it, and only then passes it to `DriverManager.getConnection`. The extra variable adds nothing and makes these methods noisier to read and maintain. I want the connection setup in these methods simplified so the configured URL goes to the driver directly, with connection behaviour, queries and results all staying exactly as they are now.

Four methods in `OperacionesClienteBD` repeat the same setup. They load `com.mysql.jdbc.Driver` through `Class.forName(...).newInstance()`, declare a local `dbUrl` (set to "" in three places and null in `insertarReserva`), assign `dbUrl=url`, and call `DriverManager.getConnection(dbUrl, login, passBD)`. The local is read once, right after `dbUrl=url`, so it is only an alias for the `url` field. Its declaration also moves around: in the first method it sits inside the try, in the second it sits outside the try beside `cSelect`, and in the third it sits inside the try. That inconsistency is part of why it reads as clutter.

The minimal cleanup is to drop `dbUrl` everywhere and pass `url` straight to `getConnection`. Another option is to pull the driver loading and connection opening into a shared helper, since all four methods duplicate it. That would touch exception handling and `con` lifetimes across methods, so I am holding it back for a separate change. This one stays purely cosmetic. I am leaving the `Class.forName` call, the null checks on `con`, and the SQL strings untouched.

Because `dbUrl` always ends up equal to `url` before use, and nothing else reads it, behaviour does not change. The same value reaches the driver, and the same exceptions surface inside the existing try blocks. I need to confirm there are no other references to `dbUrl` in these methods, such as logging or a finally block, or the build will fail. The remaining methods should probably get a quick check for the same pattern. No new test logic is needed. The existing tests for reading schedules, the admin message, reservation hours and `insertarReserva` should pass unchanged, which shows connection setup still works as before.